On the saved-posts screen and the single-post screen, a timeline post appears only as a plain line of text: the poster, their unit, and the message. Any picture attached to the post is missing. These screens should show each post the way the residents' timeline does, with its picture when it has one. Tapping a saved post should still open that post on its own.

SavedFeedActivity builds its list with TextRowAdapter and TextRowAdapter.feedRows. That turns each feed into a string of the form "name (block)\nmessage", and a tap looks the post up by position to start SingleFeedActivity with its feed_id. SingleFeedActivity uses the same text rows, with no click. The pictures are dropped because a text row has nowhere to put them. TimelineUserFragment already has a FeedAdapter whose rows show the first picture. I'd rather reuse that row than teach TextRowAdapter about images. To do that, FeedAdapter has to become public and gain a public open callback that a tap calls with the feed, so the saved screen opens the post by feed rather than by position.

FeedAdapter currently assumes report, comment and atLast are always set. Here they are not, so each one needs a null guard, and the comment control should be hidden when no comment callback is given. With feedRows gone, TextRowAdapter's import and doc comment should be cleaned up. The tests should check four things: a picture post's iv_img1 is visible and a text post's is gone, in both screens; the saved list counts every saved post; tapping still opens the right post; and the text is now read from tv_post.